The wallet presenter, like the region, province, invite and OTP registration presenters, refers to its subscription container, disposables and thread schedulers through short, unclear names such as f.b.y.a_2 with methods like a() and c(). Nobody can tell from reading it what stop() does or which threads the requests run on, and it does not line up with the RxJava and RxAndroid APIs the rest of the project expects. I want these presenters to use the standard named RxJava 2 types and schedulers, with lifecycle and threading behaviour unchanged.

Today WalletPresenterImpl holds a field typed f.b.y.a_2, builds it in the constructor, calls c(d) on it from every onSubscribe, and calls a() on it in stop(). The three requests (loadBankList, charge and loadTransactions) subscribe on f.b.f0.b_2.b() and observe on f.b.x.b.a_2.a(). The only clues to what these are come from the comments and the usage. Something collects subscriptions, gets a() in stop "to dispose every tracked subscription", and is handed a disposable in onSubscribe. That is the shape of an RxJava CompositeDisposable with add and a bulk-dispose call. Likewise the subscribe/observe pair is the usual background-IO then main-thread hop that a presenter needs before it touches a view.

The trouble is that none of this can be read directly. It also ties the code to names that mean nothing to anyone who knows the public RxJava 2 and RxAndroid surface. So I am writing each use with the public types, fully qualified, to match how the file already spells them inline: io.reactivex.disposables.CompositeDisposable for the field, io.reactivex.disposables.Disposable for the onSubscribe parameter, add for registration, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I am keeping fully qualified names rather than adding imports so the edit stays local to each call site. The OTP register presenter already uses imports, and I am following its existing style there.

The one real choice is what stop() maps to, because CompositeDisposable offers both clear() and dispose(). Both dispose the tracked subscriptions, but dispose() also leaves the container permanently disposed, so anything added later is disposed at once. The presenter keeps the same container for its whole life and loads can probably be triggered again after stop, so clear() is what the comment describes and what keeps a later loadBankList or charge working. I am using clear() in the wallet, region, province and invite presenters alike. OtpRegisterPresenter keeps its own dispose() method unchanged apart from the types. I am not reworking its onSubscribe behaviour here, since this change is only about naming.

Operator order must not shift. In loadTransactions the retry with RetryPolicy.MAX_RETRIES sits between subscribeOn and observeOn, and it stays there so retries happen before the main-thread hop. The CallbackObserver overrides and their view calls are untouched. The other presenters named above get the same treatment, and any further users of these opaque names elsewhere still need a look so the project settles on one vocabulary.

A test should build WalletPresenterImpl with a fake WalletDataSource and a mocked WalletView. It should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, since the code now asks for Schedulers.io() and AndroidSchedulers.mainThread() by name. It should pin down three things: results reach the view normally; calling stop() while a request is pending means no callback reaches the view; and a load started after stop() still delivers, which is what separates clear from dispose.